Copying the tutorial asset to local storage can leave open streams behind when a read or write throws, and can leave a half-written file. Since the code only copies when the file does not exist, that truncated file is kept and shown for good on later runs. The copy should always close its streams and should not leave a partial file behind.

Right now, when the file is missing, I open a FileOutputStream on filePath and the asset input stream, copy in 1024-byte chunks until read returns -1 or 0, flush, then close both by hand. Those close calls sit at the end of the try, so an IOException mid-copy skips them and leaks both streams. The catch only prints the stack trace. The partial file stays on disk, and because the check is just !file.exists(), the next run keeps the truncated copy and never compares it with the asset.

I'll wrap both streams in Kotlin's use so they close on any exit, and keep the copy loop and flush unchanged. In the catch I'll call file.delete() so a failed copy is retried next time. I'm choosing that over checking size or contents against the asset, because the existence check stays as it is. A test should force a mid-copy IOException and check that no file remains.